Colours across the UI are written as raw ARGB literals: hex values converted with toInt, or a bare -1 meaning white. They are hard to read and easy to get wrong, and palette colours are duplicated outside the resources. Write white and palette colours in a readable way that keeps the same appearance.

In MapActivity the root FrameLayout sets its background with 0xFFFFFFFF.toInt(). That literal is bigger than Int.MAX_VALUE, so Kotlin types it as a Long and the toInt call is needed to get the 32-bit ARGB value. It works, but a reader has to decode the hex to see that it means white. Other screens have the same habit, and some write white as -1. Color.WHITE holds the same bits and says what it means, so I import android.graphics.Color and use it here.

This is one piece of a wider cleanup. Literals that match a palette entry, such as the gold border in KeysActivity and AppUpdate or the alert and ok dots in NotificationsActivity, should go through col with R.color resources. Plain white has no resource, so Color is the right choice for it. The only risk is a wrong colour, so the check is visual: the map screen's background should still be opaque white.